The GUI tests post module events and wait for replies, and each test class keeps its own private copy of that logic. The copies have already drifted: one wraps exceptions, one declares them. Tests should share one way of asking the running client for a reply.

Both ImportResourceModTest and FolderBrowserModTest define a private ask that builds an EventSynchronizer on _client._core. It posts the event, registers the reply prototype, calls go(0, 17) and returns getReplyEvent(). The FolderBrowserModTest copy throws checked Exception, so one of its callers wraps the call in a thread with a try/catch that only prints the stack trace. A failure there gets lost and shows up later as a null reply. GuiHelper already holds _core and is the shared test harness the tests use as _client, so the helper belongs there as a public ask. I keep the same go(0, 17) arguments so behaviour does not change.

I'll wrap exceptions in RuntimeException, as the ImportResourceModTest version does. Callers inside lambdas then stay one line, and errors surface instead of being swallowed. Both tests drop their private copies and EventSynchronizer imports and call _client.ask. Their existing assertions on the reply fields are enough to pin down that the shared helper returns the right reply.